Every place that touches the music search screen's views casts the activity's `binding` to the concrete `ActivityMusicSearchBinding` first, and the music screen does the same with `ActivityMusicBinding`. These repeated casts clutter the callbacks and hide mistakes until runtime. Helpers should read the binding's views directly, with the same behaviour as today.

Today `MusicSearchActivity$5` casts `activity.binding` to `ActivityMusicSearchBinding` twice. It does so once to start the `AutoTransition` on `rv` and again to set the new `MusicAdapter`. The same pattern repeats in `MediaPreparedListener`, `MusicSearchActivity$6`, `MusicDownloadConsumer` and `MusicClickListener`. The casts are probably needed because `binding` is declared with a general type on a shared base, while each screen knows its own binding class. The casts are noise, and a cast to the wrong class would only fail at runtime.

I will drop the casts and the now-unused imports, and access `rv`, `bottom`, `play` and the other views straight off `binding`. That only compiles if `binding` is typed as the concrete binding in each activity, for example through a generic base. I need to check that this holds for both `MusicSearchActivity` and `MusicActivity` before the helpers stop casting. Behaviour should not change: the transition still begins before the adapter is swapped, so the list change animates. A test should confirm that the search screen still fills `rv`, shows the player bar, and anchors the snackbar exactly as before.